On the map search screen, if one search finds places and a later search finds none, the place rows from the earlier search stay on screen. They still respond to taps even though they do not belong to the current query. A search with no results in a section should leave that section with no stale rows.

When the search succeeds, the response handler reads userList and placeList. It only calls mStoreAdapter.setDataList or mUserAdapter.setDataList inside the branch where that list has entries. An empty list therefore never reaches its adapter. The adapter keeps the previous search's rows, and because the section is never hidden, those rows remain visible and tappable. The cause is the data update sitting inside the size check, which ties it to visibility.

I'll move both setDataList calls out ahead of the checks so the adapters always get the new lists. I'll leave the visibility logic alone, since showing a section only when it has results is separate from what the adapter holds, and I'll update the comment to match. A test should search for something with places, then for something with only users, and confirm the place list ends up with zero children while the user row appears.